The service method that builds a form by template id and suffixes is hard to use correctly. Its name and parameters use the misspelling "Subix", and the interface declares the parameters under names (templateId, mainTId, detailTId, suffix, formId) that do not match what the implementation does with them. A caller reading the interface could easily pass the suffixes in the wrong order. The method's name and parameters should read as "suffix", and the interface and implementation should agree on the same meaningful names. How the template is built must stay exactly the same.

The implementation takes a business form template id and four strings. It appends htmlSubix to the form template's HTML element path. For each base template, it appends mainSubix when isDetail is exactly 0 and detailSubix otherwise, and a null isDetail falls into the detail branch. If htmlSubix equals ".read", ignoring case, every field gets isEdit and isRequire set to 0. Finally it appends baseSubix to the template path used for the outer template. So the second through fifth arguments are the base, main, detail and HTML suffixes, in that order.

The interface tells a different story. There the parameters are called templateId, mainTId, detailTId, suffix and formId. Those names suggest ids where the code expects suffixes, and they do not even line up position by position with the implementation. Together with the misspelled method name, this is a trap for anyone calling through the interface. That mismatch is the real problem. The spelling is the visible part of it.

I could keep the old method name and only fix the parameter names, since parameter names do not affect callers. But the method name itself carries the misspelling, and any later search for "suffix" should find it. So I am renaming the method to buildByTemplateIdAndSuffix in both the interface and the implementation. I am also giving both the same parameter list: businessFormTemplateId, baseSuffix, mainSuffix, detailSuffix, htmlSuffix. Inside the body, the change is only a rename of each use. No logic changes, including the ".read" comparison and the isDetail branch.

Because the method name changes, every caller of the old name will stop compiling. Those are probably controllers or other services, and I still need to find and update them, checking that each passes its arguments in base, main, detail, HTML order. A test should build from a known template with a main and a detail base template. It should confirm that each path gets the right suffix, that a null isDetail takes the detail suffix, and that ".read" in any case clears the edit and required flags while other HTML suffixes leave them alone.